The import-cancel text on the sheet button draws its color from a generic shared value on Color2 instead of a clearly named white. The label should render in white explicitly, so its appearance is intentional, readable and does not depend on whatever that shared value holds.

Right now the composable branch for variant 16 calls x04.b with the import_cancel string and passes Color2.value as the text color. The nearby comment says variant 16 uses a fixed color from Color2, but "value" is unclear. It does not say which color it is, and it probably stands for something that other code can also use or redefine. I want the cancel label to be plain white, so I reference a named WHITE constant on Color2 and leave the other arguments alone. That includes the 262138 default mask, which still marks the color parameter as provided.

Color2 has to expose WHITE, and that is one of the other files changing. I also need to check where else Color2.value is read, since it may be removed or renamed. Variant 17 keeps its 12 sp styling. A test, or a screenshot check, should confirm that variant 16 draws the cancel text in white.